The app needs a call-log tab that lists every entry the user has called, in the same way the saved tab lists their collected entries, with deleting of a single entry and clearing of the whole list. Today the saved-list screen can only read and delete the collect table. So call history gathered on the detail screen has nowhere to be shown or cleaned up.

SaveActivity today hard-codes the table name "collect" in three places. One is the getAll call in the background load task. The other two are the delete calls in the confirm dialog: the one-argument clear when type is "1", and the delete by bean.id otherwise. The call-log screen needs the same list, adapter, loading bar and long-press delete dialog, just over the record table that DetailActivity writes to on each call. Copying the whole activity would duplicate all of that. I prefer to make the table a protected field that defaults to MyOpenHelper.COLLECT_TABLE_NAME and let a subclass set MyOpenHelper.RECORD_TABLE_NAME. That also replaces the literal "collect" with the helper's constant.

The subclass sets the field in its constructor, so the value is in place before onCreate runs the load or any dialog fires. The clear-all path must delete rows from the right table before clearing beans, so the screen still matches the database. The single delete still removes the exact bean taken on long-click. A test should check that the call-log screen lists only record rows and that clearing it leaves the collect table untouched. CallActivity also probably needs registering in the manifest and tab host, which still needs a look.